The UI code uses its own callback interfaces, such as ActionFunction for one-argument callbacks, while the Compose and Kotlin APIs it calls take standard Kotlin function types. The item content lambda's switch toggles should use the standard Kotlin function types. That keeps the callbacks type-compatible with the runtime and makes the code easier to follow.

In ItemContentLambda, each switch row remembers an ActionLambda in the composer slot, casts it to ActionFunction as onToggle, and passes it to ComposeUtils.switchControl. This happens in two places, with kinds 0 and 1. The class already implements Function4. Nearby files are being moved to kotlin.jvm.functions.Function1/Function2/Function3 and Unit.INSTANCE, including TaskDispatcher, which invokes its target with Boolean.FALSE. ActionFunction therefore becomes the odd one out, and the casts here need to follow.

I will change both onToggle casts to Function1 and add the kotlin imports for Unit, Function1 and Function4. I am not adding a wrapper or an adapter, because these remembered objects should already be usable as the standard callback type once ActionLambda implements Function1. That still needs a check, and so does whether switchControl's parameter now takes Function1. If ActionLambda doesn't implement Function1, the cast throws ClassCastException at composition time. A test should compose both switch rows and toggle each one, checking that the callback runs without a cast failure.